In the start test, the ring game and the first tournament are each played to the player's turn, where the player calls before leaving and giving up. That call is made against opponents who still have their full stacks, so its cost can exceed the blinds. The bankroll checks that follow then depend on how the opponents happened to bet. Only the final, won tournament caps the opponents first. All three games should limit the player's calls to at most the blinds, so the assertions are stable.

Right now only the last tournament section sets each opponent's seat counter 2 to 1 before the player checks or calls. It finds the seats through slot(slot(slot(table, 31), 8), 1) and skips the final entry, which is the player's own seat. The ring game path runs call(play(true)) directly, and the first tournament runs play(false), checks the buy-in, then calls. In both, an opponent with a full stack can raise. The player's call then costs more than the blinds, and what ends up in the profile's counter 3, or what is lost when giving up, varies between runs. That makes the bankroll comparisons fragile.

I'll move the seat-capping loop into a small helper, leaveAChip(table), and call it in all three places. For the ring game that means holding on to the table from play(true) instead of passing it straight into call. For the first tournament, the helper runs after the buy-in assertion and before the call. Since the table variable is now declared earlier for the ring game, the tournament just reassigns it rather than declaring it again. The third use replaces the inline loop unchanged, so the won-tournament flow behaves the same. I'm using a helper rather than copying the loop three times because the slot path is opaque, and one commented copy is easier to keep right.

Ordering matters. The cap has to be applied after play() returns at the player's turn but before the call. Otherwise an opponent's bet may already be on the table. The existing assertions are what should catch a regression: the ring game's bankroll ending up equal to the chips at the table, and the tournament's buy-in deduction. With the cap in place they should hold on every run.